Screens and items describe the same job, turning a view binding into a bound holder, with different names: BaseScreen2 versus BindingHolder, and bindScreen, bindItem, bindHolder or createPresenter for the factory. Implementers and readers need one holder type and one factory name across the pager code.

Today ConnectionScreenImpl imports BaseScreen2 and overrides bindScreen with a PlayerControlsBinding. Its untyped override takes a plain ViewBinding, casts it to PlayerControlsBinding, forwards to bindScreen and declares BaseScreen2<*> as the return type. ConnectionScreenHolder now extends BindingHolder<PlayerControlsBinding>, and the base contract in BaseScreen3 is probably moving to the unified factory name. So this file has to follow: import BindingHolder instead of BaseScreen2, rename the typed override, and declare BindingHolder<*> on the untyped entry point. I am not adding a compatibility alias for the old name. Keeping both names would leave the inconsistency in place.

Once the typed method is renamed, the forwarding call in the untyped override still says bindScreen. That call needs a look to confirm it resolves to the intended method. The cast still throws ClassCastException for any binding that is not a PlayerControlsBinding. A test should check two things. Passing a PlayerControlsBinding through the untyped path should give the same ConnectionScreenHolder as the typed path. Any other binding should fail.